The HG car-number binding screen still depends on Kotlin synthetic view accessors and on older BaseActivity calls: setTitleText for the title and userSession() for the current user. Other order screens are moving off synthetics and onto the current base-activity API. This screen has to follow or it will stop building. It should keep its behaviour. The title comes from the ht_title string. The phone field is pre-filled with the signed-in user's formatted phone number, and it keeps its layout value when nobody is signed in. The random code, confirm and reload controls should keep working.

Today BindHGCarNumActivity reaches etPhone, etCarNum, etVerifyCode, tvRandomNum, tvConfirm and ivReload through the kotlinx.android.synthetic import for activity_bind_hg_carnum. It sets its title with setTitleText, and fillPhoneNumber gets the user from userSession().getUser(). Sibling screens such as BindLinepayCompleteActivity and the new BindHGVerifyPhoneActivity now call setTitle and showLoading, so the synthetic plugin and the older helpers are being dropped. This screen has to stop relying on them.

For the views I'm choosing lazy findViewById properties with the same names, not a generated binding class. BindLinepayCompleteActivity uses a binding, and that would work here too. But keeping the names lets every existing use, like etPhone.setText and the click handlers, stay untouched, and that keeps the edit small. The lazies first resolve after setContentView in onCreate, so the lookups succeed. I still need to check that each id exists in activity_bind_hg_carnum with a compatible type: EditText for the three inputs, TextView for tvRandomNum and tvConfirm, ImageView for ivReload. Otherwise the cast fails at runtime.

The title call becomes setTitle with the same ht_title string. The user lookup becomes userDao.getUser(), and I'm assuming BaseActivity exposes userDao; that still needs a look. The early return on a null user stays, so the phone field keeps its layout value when nobody is signed in. A test should confirm the screen opens with the right title and shows the formatted phone for a signed-in user. It should also leave the field alone with no user, and the confirm and reload controls should still respond.